When a streamer changes the broadcast quality and the server confirms it, the resolution saved to local preferences is read through LiveConfigManager's getResolution2 accessor. Whether that accessor still belongs in the config manager's API, and whether its value matches the resolution now in effect, still needs checking. The saved HD, game and normal resolution preferences should record the current resolution, so that the next broadcast opens with the quality the streamer picked. The quality-item report event and the success handling around it should stay as they are.

In StreamSettingWupHelper there are two success paths for a quality change. Both first report the "Status/Live2/More/Quality/Item" event and then store a resolution in LiveSPConfig. The first path calls setHdResolution when getDefinition2() is 5. Otherwise it calls setGameResolution when ChannelTypeHelper.isGameId holds for the last label type. In every other case it calls setResolution. The second path runs only when showSuccess is set. It has just the HD and normal branches, and then sends a StreamSettingCallback.FlagEvent(true). Every one of these stores reads getResolution2() from LiveConfigManager.

I plan to switch all five calls to getResolution(). I probably need to confirm that LiveConfigManager provides it and that it returns the value LiveSPConfig expects. I am not adding a helper here. The branch selection still depends on getDefinition2(), and I leave that alone because the task is only about the stored value.

Several related files are moving to different names on their collaborators, so this helper should follow the same direction. Other callers of getResolution2 probably need a check as well. A test should drive each branch (definition 5, game channel, plain live, and the showSuccess path). For each one it should assert that the matching LiveSPConfig setter receives whatever getResolution() returns. It should also confirm that the report event and the FlagEvent still fire.